Tapping an asset pin on the map should open that asset, but the tap handler in AssetMapController does not reliably get the tapped feature's asset_id from the rendered-feature query result. Tapping a pin should pass its asset_id to the pin click handler, and tapping empty map should do nothing.

Today the tap handler queries rendered features in a screen box around the touch point, limited to assetLayerIds. In the callback it reads features.value, takes firstOrNull(), then its feature's "asset_id" string property. The trouble is probably that features.value does not resolve to a typed list of QueriedFeature here. The Expected result's value type seems to come through loosely, so the element has no known feature property and the chained call does not hold up. I could try forcing the Expected's type arguments, but that depends on how the SDK declares the callback. Narrowing at the point of use is more local.

So I cast value to a nullable List<*>, take firstOrNull(), cast that element to QueriedFeature, and keep the existing getStringProperty("asset_id") and pinClickHandler call. This needs the QueriedFeature import. A null value (an error result) and an empty list both still give null and no handler call. A feature without asset_id still does nothing. The hard cast would throw if the list ever held something else; I accept that because the query returns QueriedFeature. A test should check that tapping a pin calls the handler with its asset_id and that tapping empty map calls nothing.